The analysis hint view model and its factory are built on unclear, cryptically named base types (aw, bw.b, a method called w), so readers can't tell they are ordinary lifecycle view models. We want them on the standard androidx ViewModel and factory API, matching the other view models being moved.

AnalysisHintViewModel currently extends a type named aw. Its nested Factory implements bw.b and overrides a generic method w that casts a new AnalysisHintViewModel(question) to the requested class. From the call sites, aw plays the role of ViewModel, bw of ViewModelProvider, bw.b of its Factory, and w of create. The names hide that, and this class is the odd one out as GoodsViewModel, CourseEventLogger and the others move to the real androidx types. I will extend androidx.lifecycle.ViewModel, implement ViewModelProvider.Factory, and rename w to create with the bound T extends ViewModel. I'll keep modelClass.cast instead of the unchecked (T) casts used elsewhere, since it fails at once on a class mismatch.

PanelBinder has to build a ViewModelProvider and call get keyed by question id, so each question still gets its own instance within the activity. Other users of the aw/bw names probably need a look too. A test should check that the factory hands back an AnalysisHintViewModel for that class and that hints survive a repeat get with the same key.